When a location fix arrives, the activity looks up its street address with the Geocoder on the main thread. That lookup can go out to a server and block, which freezes the UI or risks an ANR. The address lookup should happen without blocking the UI. Fixes should still reach locationMsg on the main thread, in the order they arrived.

Right now deliver(Location) calls Geocoder.getFromLocation synchronously. It takes the first Address, or null when the result is empty or an IOException is thrown, builds a BDLocation and calls locationMsg. All of this happens on whatever thread delivered the fix, probably the main thread through the LocationListener. Geocoder can do network I/O, so this stalls the UI. I'll move the geocoding and the BDLocation construction onto AsyncTask.SERIAL_EXECUTOR and hand the result back with runOnUiThread. Callers and subclasses that touch views in locationMsg then keep running on the UI thread.

I chose the serial executor over a thread pool or a new thread per fix. It processes fixes one after another, so a slow lookup can't let a later fix land before an earlier one. BaseFragment gets the same treatment. A test should check that locationMsg runs on the main thread, that a null address still gets delivered when getFromLocation fails, and that two fixes arrive in order.